On the Account screen, the pause/resume dating row does not act on the logged-in user's state. Whether it asks to pause or sends the reactivation request, and which user id goes into that request, should both follow the session's own values. Otherwise the toggle misbehaves for real accounts.

When row 4040 is clicked, the handler checks DateeUtils.activeDating. If it is true, it shows the pause confirmation through broadcastAlert. If not, it builds a "DateeHttpRequest" intent with requestType "activate_dating" and a paramStr of "user_id-:!:-" plus DateeUtils.userId. Two DateeUtils classes are in play, unnamed.DateeUtils and app.datee.core.DateeUtils, and the bare name here probably resolves to the one that does not hold the session's activeDating and userId. The branch then reads the wrong flag and sends the wrong id.

I could switch the import, but themeColorRgb and requestCounter are read through the same bare name in this handler and may live only in the class it resolves to now. So I'll fully qualify just activeDating and userId as unnamed.DateeUtils and leave the other references alone. Other handlers in this fragment still need a look for the same mix-up. A test should log in from the hub, click row 4040, and check both paths: with activeDating true, the pause alert appears; with it false, an activate_dating request goes out carrying the logged-in user's id.